While the mouse button is held on a panel that took the press itself, the cursor can still change to whatever child widget is under the pointer. During a press, the cursor should come only from the widgets on the press path, and not from hover.

In `cursor()` I start from `pressed` when `buttonDown && pressed != null`, and otherwise from `hoverLayer` or `hoverTarget`. Then I walk down, returning the first `ownCursor()` that is not null. The descent checks `buttonDown && p.pressed != null` again at each panel. So when a nested panel has a null `pressed`, meaning it took the press itself, the walk falls through to `p.hoverTarget`. That hands the cursor to a child the pointer happens to be over. Mixing the two paths mid-walk is the bug. It also works the other way: if the root's `pressed` is null but the button is down, the walk can switch from the hover path onto some panel's `pressed`.

I decide once whether we are pressing and keep to that path all the way down. While pressing, a null `p.pressed` ends the walk with null instead of dropping to hover. I considered stopping only on the pressed branch, but one flag makes both cases consistent. A test should press on a nested panel whose child under the pointer has its own cursor, and expect that child's cursor not to appear. With no press, the hover path should behave as before.